The start-screen year-picker test hard-codes 2030 as the year to jump to. Once the calendar is running in or after that year, or that year isn't offered, the test fails. It should pick a year relative to the current date. Separately, nothing checks that system back leaves the login page pushed from the space tab and returns to the sign-in prompt.

The year-picker test goes to a month computed from today, two months before `next`. It taps the `"${previous.year}年"` header and then taps the literal "2030". It expects the header to read 2030年 and the model to sit at 2030, month 1. That only holds while 2030 is a year the picker offers and differs from the current one. I'll take the year after `previous.year` instead and assert `later to 1`. That keeps the check that choosing a year resets to January, and it stays valid whenever the suite runs. I'm assuming the picker always lists the next year; that still needs a look.

The space-tab test stops once "发送验证码" appears. I'll rename it and extend it to fire `onBackPressedDispatcher.onBackPressed()` on the UI thread. The test must then see "登录后就能和别人一起看这些日子" again, which pins down that system back pops the pushed Login page rather than leaving the app.